The DrmSession interface uses project-local types for its event listener and crypto configuration. These do not match the Media3 ExoPlayer DRM APIs, so sessions cannot interoperate with Media3 components without adapters. The interface should speak Media3's own DRM types directly.

Right now DrmSession declares addEventListener and removeEventListener with SessionHost.EventDispatcher. Its getCryptoConfig returns crypto.CryptoSettings. These are local types, so every caller that deals with Media3 has to translate between them and DrmSessionEventListener.EventDispatcher or CryptoConfig. I'd rather align the interface with androidx.media3's types than keep wrapping, because Media3 already defines exactly these roles. A parallel adapter layer would just duplicate them and drift.

Changing the signatures breaks every implementer and caller of DrmSession. Each implementation has to switch its listener parameters and its return type, and code that calls addEventListener or getCryptoConfig needs updating too. Whether SessionHost.EventDispatcher and crypto.CryptoSettings still have other users needs a look before either is dropped. The Media3 decoder and exoplayer artifacts must be on the dependency path. A test should check that an implementation returns a Media3 CryptoConfig, and that a listener added with the Media3 dispatcher and then removed no longer gets events.